When a user taps "send" on an estimate before granting storage permission, accepting the permission prompt downloads the estimate instead of continuing with the send, so the user has to tap send again. On Android 10 and later, when a PDF with the same name already exists, the renamed copy should stay in the same folder as the original target file. Both flows should just do what the user asked.

In sendDocument, when PermissionHelper.hasPermissions fails, pendingAction is set to RESULT_PENDING_DOWNLOAD_ESTIMATE before requesting permissions. The permission-result handler switches on pendingAction, so on grant it resumes the download path rather than the send. The fix is a dedicated pending code for sending, numbered after the existing ones (RESULT_PENDING_PICK_FILE is 5, so 6), and a matching case in that switch that calls sendDocument again. Re-entering sendDocument is fine because permissions are now granted, so it proceeds past the guard; if the user denies, the handler probably never reaches the switch, which I still need to check.

Separately, the collision loop that appends "-counter" to the PDF name rebuilds downloadFile from the downloads string on every iteration. On Q and above downloadFile is probably initialized in a different directory than that string, so after the first collision the candidate silently jumps location and the exists-check targets the wrong folder. Below Q I keep the current behaviour; on Q+ I build the new File from downloadFile.getParentFile() with the sanitized name. A test should confirm that granting permission from send triggers a send, not a download, and that on Q+ repeated name collisions keep the file's parent directory unchanged while the counter increments.